The seminar-to-museum-detail test in ICHSeminarActivityTest brings up a MuseumDetailActivity and never tears it down. The activity stays subscribed to EventBus after the test ends, so later tests in the same run can have their events delivered to that leftover screen. The test should clean up the detail screen it opens, so that tests stay isolated and do not depend on the order they run in.

Right now the test opens the detail screen with Robolectric.buildActivity(MuseumDetailActivity.class, next).setup().get() in a single chain. That leaves me holding only the activity, not its controller, so I have no way to drive it through the rest of its lifecycle. The detail activity registers with EventBus, probably in its create or start path, and it only unregisters when it is destroyed. Since nothing destroys it, the registration outlives the test. I'll keep the ActivityController in a local variable named shown, get the activity from it as before, and call shown.destroy() at the end with a short comment saying why.

The new ICHFoodActivityTest handles this with an @After hook that destroys every controller it opened. For this single screen in one test, though, an inline destroy is simpler. The catch is that if an assertion fails first, destroy never runs. I accept that here. A try/finally or the @After approach would be the sturdier choice if more screens get opened. Everything else about the test stays the same: the title wait, the seminar_info check, and the map intent extras. The only new import is ActivityController.